Users cannot manage their book collections from the library's filter panel. The panel lists collections for filtering, but there is no way there to create one, rename it or delete it. The collection editor only works when its views are wired up by hand, and that is also all its test checks. The filter panel should offer these actions. Create should ask for a name. An edit mode should give each collection its own button for renaming or deleting it. The panel should update straight away. The test should drive all of this the way a user would.

Today the test for the collection editor builds its own LinearLayout holding a Spinner (collections_spinner) and an EditText (new_collection_name). It passes these to a CollectionSelectorView together with the book store and calls bindViews, setCollections, submitNewCollection and renameCollection directly. It checks the store's collection names and counts calls to changeListener. That shows the editor logic works. It does not show that anyone can reach it: nothing in the library screen leads a user to these views, and the panel that lists collections cannot change them.

The filter panel is the natural home for this. It already shows the collections as a filter section, and FilterBookFragment is being reworked around a ListView with a tree adapter for collections. The collections section header row can carry a create button and an edit toggle. Create opens an AlertDialog asking for a name, using the existing new_collection_name field. The edit toggle shows a "more" button on each collection row. That button opens a dialog with a name field to rename, and its negative button leads into deletion, which then asks for confirmation. Probably that is the MetadataEditDialog, plus a confirmation built through DialogBuilder. I still need to confirm which button carries delete in that dialog. I would rather reuse the same CollectionSelectorView logic behind these dialogs than add a separate editor screen, so that create and rename keep one code path.

For the test, I switch from hand-built views to the real LibraryActivity. I find rows through LibraryActivityTest.panelRow, which returns the panel row showing a given text or null. It has to become public static so this test and others can share it. Two small helpers keep the flow readable. The first idles the main looper and takes ShadowDialog's latest dialog as an AlertDialog. The second clicks a dialog button and idles again, because the panel refreshes after the looper runs. The old Spinner and LinearLayout imports go away. The changeListener count assertion goes too, since the visible panel now stands in for that callback.

I create two collections rather than one, "Klassiker" and "Moderne". That way the test checks creation twice in one session and leaves one collection to rename and one to delete. The store's names should then read Klassiker, Moderne in that order. I should confirm the order comes from the store and is not an accident of sorting.

After pressing edit, the test asserts that the Klassiker row's more button is actually VISIBLE before clicking it. Clicking a hidden view still works in Robolectric, so without the check a broken edit toggle would go unnoticed. It renames Klassiker to "Alte Klassiker" through the dialog's name field. It deletes Moderne through the negative button and then the confirmation's positive button.

At the end, the store should hold only "Alte Klassiker" and panelRow for "Moderne" should return null. The renamed row should be present and visible. Together these pin down the store contents and the panel's refresh after each dialog closes, which is the part users actually see.